The help-tip coroutine that shows a dialog when a flag is enabled still uses the opaque types C7.G and C7.B_2 and calls a method named e. Readers cannot tell that it works on the help view model and a dialog name. It should use the real editor types so its purpose is clear.

ApplyIfEnabledCoroutine keeps a boolean $enabled, a view model typed as C7.G and an item typed as C7.B_2. When it resumes, it calls e on the view model only if $enabled is true. When the flag is false it finishes without touching the view model. The types tell the reader nothing, and code that calls it has to cast. DialogName currently implements C7.B_2 only so it can pass through those signatures. Other code already casts the view model to G where it is really the help view model.

I am changing the fields and the constructor to app.editor.HelpViewModel and app.editor.DialogName, and the call to showDialog. The enabled guard stays as it is. This has to land together with the other moves. C7.G becomes HelpViewModel, E_2 becomes MarkHelpShownLambda, DialogName drops the marker interface, and ResetCallback, MenuContentLambda, TitledHelpContent and w4_2 switch to the named types, with w4_2 dropping its casts. I still need to check every place that constructs this coroutine for stale C7 types. A test should confirm that showDialog is called with the item when enabled is true, and that nothing is called when it is false.